The registration screen has three problems. First, when Facebook login succeeds but the profile request fails, the loading indicator spins forever and nothing is shown. Second, a failed Google sign-in passes silently, and an error should appear unless the user cancelled. Third, clearing the name, email or password fields does not clear the stored value. Registration then goes ahead with text the user has deleted instead of reporting that all fields are required. The screen should also release its pending work when it is destroyed. The social login screen has the same Facebook and Google problems.

In RegisterActivity, the GraphRequest.newMeRequest callback has a branch for response.error that only reads the error into a local variable. It never calls dissmisLoading() and gives no feedback, so a failed profile fetch leaves the user stuck behind the loading dialog. In that branch I'll dismiss the loading and show R.string.someError. The Google path has the same gap. handleSignInResult catches every Throwable and does nothing with it. I don't want a toast when the user backs out of the account chooser, so I'll check whether the throwable is an ApiException whose statusCode is GoogleSignInStatusCodes.SIGN_IN_CANCELLED, and show someError in every other case. Any non-ApiException failure still gets the message.

The text watchers are the subtler bug. Each onTextChanged returns early when the text is empty, so deleting a field's contents leaves the previous value in the model. The existing comment already explains that whitespace-only input is trimmed to "" and register() reports it as a missing field. Removing the early return treats an emptied field the same way, with one rule for both cases. I'll reword that comment and drop the guard from all four watchers: name, email, password and password_confirmation.

The activity holds a disposable that is never released. I'll add onDestroy to dispose it. I'm using the safe call because it may be null if no request ever started.

LoginBySocialActivity needs matching fixes. The Facebook error branch should dismiss loading and toast. The Google catch should get the same cancel check. There I'll also drop the super.onActivityResult call that sits between the Facebook callback manager and the Google handling. For tests, I want a helper that triggers the registered Facebook callback with a fake LoginResult so the Graph request fails under the test environment. On both screens the test should then assert the someError toast and that the latest dialog is no longer showing. In the register validation test, I'll refill the form with an empty name after earlier input and expect allFieldsIsRequired with no request sent to the backend. This pins down that clearing a field really clears the model.